The test comments in PickerTest open with tags like "Job 6:", "Job 6 rule:", "Job 7:", "Job 8:" and "Job 9:". Nothing else in the code defines these tags, so a reader cannot tell what they refer to. They make the comments look as if they depend on some outside plan. I want each comment to read as a plain description of the behaviour its test checks. The wording that follows each tag is already accurate and should be kept. This is part of a wider tidy-up of test comments and unclear local names across the project, so that the code reads on its own.

Each test in PickerTest has a one-line comment above it. The comment starts with a tag like "Job 6:", "Job 6 rule:", "Job 7:", "Job 8:" or "Job 9:" and then describes the behaviour. For example, one says the chosen action is stored under the trigger title. Another says pro actions are locked without a purchase and a touch shows the promo dialog. Others say a missing or denied permission resets the trigger to prefActionDisable, or that excluded apps are saved as a "|" list. The descriptions are fine. The tags are the trouble: they point at a numbering the code never explains, and they split some comments into "job" and "rule" kinds for no visible reason.

The smallest fix is to drop the tag and capitalise the first word of what is left. I considered rewriting the comments more fully, or turning them into Javadoc. That would change wording that already matches the assertions, and it would mean re-checking every claim against the test bodies for no gain. Keeping the sentences word for word means the only risk is a typo.

The same cleanup applies elsewhere. ServicesTest has "Job 16" tags, some with "and rules" or "(issue 6.1)", and they get the same treatment. I am also renaming a few unclear local names in the same pass, since they have the same readability problem:
- gr becomes grantResults in SettingsGeneral.onRequestPermissionsResult.
- myPackageSetting becomes enabledSetting in LauncherUtils.
- bixby becomes bixbyVersion in SettingsTips.

Those are pure renames with every use updated, so behaviour stays the same. I should still search the rest of the tests for any remaining "Job" prefixes so the style ends up consistent.

No code runs differently, so no new test is needed. The existing PickerTest cases, such as pickerStoresOneActionUnderTitle, pickerLocksProActionsUntilPurchase and excludedAppsSavedAndRestored, should still compile and pass unchanged. That is the check that only comments were touched.